Decoded voucher bitmaps come out much smaller than the requested width and height whenever subsampling kicks in. The density scaling assumes the decoder is still working at full source size, so the image gets shrunk twice. Large photos should decode close to the requested size.

Right now scaledDensity is the ratio of the raw outWidth or outHeight to the requested size, whichever is larger. The decoder first applies inSampleSize, which calculateInSampleSize fills in just above, and only then rescales by densityDpi/scaledDpi. That second step acts on the already-subsampled bitmap. Take a 4000 px wide image, a 540 px target and 480 dpi: the width ratio comes out around 7.41, so scaledDpi is about 3555. Applied to the 1000 px sampled bitmap, that yields roughly 135 px instead of 540. The fix is to divide each dimension by options.inSampleSize before dividing by the target. For the same case that gives 1.85 × 480 ≈ 888, and 1000 × 480/888 ≈ 540. I'll update the comment's worked example to match.

I am keeping inSampleSize, because it is what keeps memory down during the decode. I'm only correcting the ratio. When inSampleSize is 1 the result is unchanged. The divisions run in double, so there is no integer truncation. A test should decode a large synthetic image and assert that the output width lands near reqWidth, not a fraction of it.